Several screen tests that talk to the local API server each carry their own copy of the same scaffolding. Each one has a dispatcher that records every request body by path and returns a canned reply, and a helper that keeps running the main looper until a condition holds or ten seconds pass. The copies differ in small ways: some keys include /v3 and some strip it. Shared test support should provide the recording and the waiting once, with one consistent path form, so each test only states which replies it expects.

Today LocalApiServer offers startSignedIn, which points the API client at a MockWebServer and stores a signed-in user, and ok, which wraps a message in the BaseResponse envelope. Each test then installs its own Dispatcher and puts bodies into a map. The path rules vary. EzonTeamManageActivitiesTest and FindRunnerChatActivityTest key on the encoded path with /v3 kept. PersonInfoActivityTest uses getPath with the query cut off and "/v3" replaced anywhere in the path. Each test also has a private waitFor or waitUntil loop that sleeps 20 ms and idles the main looper until the condition holds or ten seconds pass.

I'll add startRecording(sent, answer) next to startSignedIn. It takes the map to fill and a function from path to reply bytes. I'd rather pass a function than have callers build a Dispatcher, because every test only ever branches on the path. For the key I use the request URL's encodedPath, which already excludes the query, and strip only a leading /v3 with replaceFirst("^/v3", ""). That is stricter than the old replace and won't mangle a path that merely contains "/v3" elsewhere. The reply goes through ok, so the envelope stays in one place.

The waiting loop moves into a public waitFor(BooleanSupplier) that behaves exactly as the copies do: a ten-second cap, a 20 ms sleep, and idling the main looper. It returns silently on timeout, so the assertions after it still report failures. The callers have to change to match. Lookups in the team test drop the /v3 prefix, and FindRunnerChatActivityTest's string-keyed waitFor now delegates to the shared one. Other tests probably need the same check. The migrated tests themselves pin down the behaviour: the saved sign-setting request is found under "/ezonGroup/updateEzonGroupSignSettingInfo", and the chat setup completes once "/invitation/getChatRoomInvitationInfo" is recorded.